XmlTest and HierarchyTest each build the same eight-element sample document by hand: one element of every type, each under its container. The two copies have already drifted apart, naming different elements. I want one shared fixture that both tests use, so they exercise the same model and stay in step.

Both tests open a document with "Security login Glossary user Aims speed Rules lockout" and then select and mark each word in turn. XmlTest names the Req "R&D <\"1\">" and leaves the BusinessRule unnamed. HierarchyTest leaves the Req unnamed and calls the BusinessRule "lock". I am moving this setup into a static helper in Office, next to select, mark and answer. The helper is table-driven: word, type and owner for each element. Only login gets a name, the one with the ampersand, angle brackets and quotes, because that is the case that tests escaping in the XML output. The helper returns the XTextDocument in case a caller needs it.

XmlTest's expectations should still hold, since its marks are unchanged. HierarchyTest has to adapt. Its tree dump now shows Security(R&D <"1">) and Rules(lockout). The row check becomes "Security R&D <\"1\">", and the selection loop matches nodes starting with "R&D" instead of "login".